The pie chart's slice angles are each rounded on their own, so together they often fail to fill the circle. For example, seven equal items draw as 51° each, 357° in all, which leaves a visible gap. The slices should always add up to the full circle, less the gaps between them.

Right now the loop over mPieItems works out each slice's sweep as value / totalValue * (360 - width). It rounds that with a DecimalFormat("0") and parses the result into an int for setSw. Each slice is rounded on its own, and DecimalFormat rounds half-even, so the errors pile up and the total can come out above or below 360 - width. Seven equal items show it: 51 each, 357 in all.

I'll keep a running sum of the item values and round the cumulative angle at each step. Each slice's sweep is then that rounded cumulative angle minus the degrees already handed out. This keeps the same rounding and the same int output, and it makes the total telescope to exactly round(360 - width) when cumValue reaches totalValue. Moving the rounding error onto the last slice would be simpler, but it can skew one slice badly. With the running sum, each slice stays within about a degree of its true share.

Float accumulation could leave cumValue a hair off totalValue. That only matters at a .5 boundary, so it is probably fine. A test should check that the seven-equal-items case now sums to 360 - width.